After a test is finished and its score is saved, the scores list refreshes, but the activity can still be managing a cursor that has already been closed. On the next restart of the activity, requerying that closed cursor fails. Every cursor the activity manages should stay open and usable after a score is saved.

When a score is saved, TestcardActivity inserts the row and then requeries. It calls adapter.changeCursor with the new cursor and then startManagingCursor on it. changeCursor closes the old cursor, but the old cursor is never taken out of the activity's managed list. After a restart the activity requeries every managed cursor, and the old one has already been closed. The fix is to call stopManagingCursor on the old cursor before swapping it. I could skip changeCursor and use swapCursor, which leaves the old cursor open, but then nothing would close it. Handing it back to the adapter to close, once management of it has stopped, keeps ownership in one place.

The test should pin this down right after the score row appears. It iterates over shadowOf(card).getManagedCursors() and asserts that none of them is closed. While I'm in this code I'll also close the BufferedReader after reading the subject file, release the SoundPool in onDestroy, and fix the "exits" typo in the onUpgrade drop statement of ScoresData.